Two small leaks in the sound-and-touch feedback need fixing. A button that is detached mid-press, for example when its fragment goes away, can come back still showing the pressed, shrunken state. Each sound that plays also seems to leave a descriptor for its raw resource open, so repeated clicks slowly pile up open files. Buttons should always return to normal size, and playing a sound should leave nothing open beyond the player itself.

The press feedback probably scales the button down when a touch starts and back up when the touch ends or is cancelled. If the view is removed from its parent while it is pressed, no end or cancel event arrives, so the scale stays below 1 when the view is added again. I want to reset the scale to 1 when the view is detached from its window, since that covers a fragment going away and any other removal. Waiting for a touch event that may never come does not. The loader probably opens the raw resource as a file descriptor, hands it to the MediaPlayer's setDataSource, and never closes its own copy. The player keeps its own handle, so I can close the resource descriptor right after setDataSource, in a finally block so that a failed prepare also closes it. The player's own descriptors stay open until release, and that is fine.

In the tests, the click-sound test detaches the button and adds it back at the same index, then checks that getScaleX is 1 within 0.01. The stream-type test counts the entries in /proc/self/fd, loads the CLICK sound ten times, calls TestApp.settle(50), and checks that the count has grown by at most 10. That allows one descriptor per player and none for the resource. Separately, a launch test expects a recent pack that the server has removed not to come back from the cached list. That needs a look in the pack-loading code too.